In the controller class, the comments on the push-back lines in the operation error handlers still carry a stray "[N]" marker after "on réempile". It means nothing to a reader and clutters the code. Those comments should read plainly, with the marker gone and nothing else touched.

In the controller class, several operation handlers share one recovery pattern. When popping the second operand throws PileVideException, the code checks whether op1 is non-null. If it is, it pushes op1 back onto pile and increments nombreDEntiers, which restores the stack. Each of those push-back lines ends with the comment "on réempile [N]". The "[N]" tag is unclear and explains nothing. The surrounding comment in the first handler already says why the push is safe: the slot was just freed, so it cannot overflow.

I will strip "[N]" from all four occurrences so each comment reads "on réempile". The calls to empiler, the null checks and the counter updates stay exactly as they are, so behaviour does not change. No test is needed beyond a clean compile. I should also check the rest of the project for the same marker, since it probably appears in other comments too.